When the SDK picks a UI language, it looks at every language the company has configured, including ones the company has switched off. A user can end up in a disabled language: their device locale matches it, their saved choice still points to it, or it is simply first in the company's list. Only the languages the company currently has enabled should count, for the default pick, for honouring a saved choice, and for the fallback. The manager also needs to read company settings through the SDK's cached company-settings source, so that it works with how the SDK now wires its shared parts.

Today `LanguageManager` holds its language service as a `LanguageSource` and casts it to `LanguageSourceImpl` to `fetch` company settings. It then answers either a `LanguagePreferenceCallback`, when a "lang" value is stored, or a `DefaultLanguageCallback`. `selectLanguage` and `isSupported` both read `company.getLanguages()`, which is the full list. So `isSupported` will accept a disabled language if it also matches an SDK code. The final fallback, `getLanguages()[0].language`, can also return a disabled one.

The fix has two parts. First, every read of the company's languages switches to `getEnabledLanguages()`. This covers the length check, the first-language fallback and the loop in `isSupported`. I change all three together so the branches can't disagree. Filtering inside each callback would be another option, but `isSupported` is the single place both callbacks already go through. Second, the service is now built as a `CachedDataSource`, as the service locator does. The field and constructor parameter therefore take the type that source is declared under, and the cast changes to `CachedDataSource`. That type name, `SessionEvent`, is unclear, and I'd like to revisit it, but the cast decides what actually works at runtime. Anything else passed in still throws ClassCastException, the same as before. The `PreferencesStoreImpl` cast and its "lang" lookup stay the same. I also update the comment that names the required implementations.

There are some edge cases. A company with languages configured but none enabled now takes the no-languages branch, which the comment says yields "en" without checking SDK codes. A stored preference for a language that is now disabled fails `isSupported`, so `LanguagePreferenceCallback` falls back to `selectLanguage` rather than keeping it. The English fallback is still checked through `isSupported`, so English is chosen only when it is enabled; otherwise the first enabled language wins. Matching stays exact and case-sensitive.

Other callers of `getLanguages()` probably need a look, and so does every construction site of `LanguageManager`, to make sure they pass the cached source. Tests should cover four cases. First, a locale matching only a disabled language is not chosen. Second, a saved disabled language is replaced. Third, a company whose languages are all disabled yields "en". Fourth, the fallback returns the first enabled language rather than the first configured one.